The profile screen, the profile documents screen and the debt preview screen cannot get their presenters: the app component's presenter map has no entries for them. On top of that, account logic is an empty stub. It is built with no dependencies, so it cannot load the signed-in customer's settings from the server or keep them in AccountPrefs.

Wanted: these three screens obtain working presenters the same way the schedule filter screens already do. Account settings should be fetched and stored, and the profile debt-info flag should be updated with them. This matters because the profile and debt screens depend on that data.

Today the component builds each dependency as a DoubleCheck-wrapped Provider and hands them to a presenter map keyed by presenter class. `accountLogic` comes from `logicModule.accountLogic()`, which takes no arguments and returns an `AccountLogicImpl` with no body. The only presenters the map knows are the schedule filter ones, so anything asking for `ProfileOldPresenter`, `ProfileDocumentsPresenter` or `DebtPreviewPresenter` finds no entry.

The root cause is that account logic was never given its real collaborators. To make settings work, `AccountLogicImpl` needs:
- `ServerApi` to fetch settings,
- `AccountPrefs` to store them,
- `CustomerProperties` to record `isProfileDebtInfoEnabled`,
- the database helper,
- franchise, club and event-rating logic and the app and franchise prefs. For now these are only accepted, under a suppression of unused parameters.

That means `LogicModule.accountLogic` grows nine parameters. The component must also supply several things it does not yet have: customer properties, a crash reporting service (which franchise logic needs), a file data source and an account document data source. It also needs franchise, event-rating, country and debt logic. `clubLogic`, `franchisePrefs`, `appPrefs`, `databaseHelper` and `argsStorage` are referenced as existing providers in the component, and I still need to confirm each is declared there. Likewise, `appModule` must expose `customerProperties()`, `crashReportingService()`, `fileDataSource()` and `accountDocumentDataSource(serverApi, fileDataSource)`, which I still need to check.

The obvious route, following the surrounding code, is another `Provider { logicModule.accountLogic(a.get(), b.get(), …) }` lambda. For account logic and franchise logic I instead use the factory classes `LogicModule_AccountLogicFactory` and `FranchiseLogicImpl_Factory`, passing them the providers themselves. The factory does the argument plumbing, and the providers are not resolved until the first `get()`. The franchise factory's `get` is adapted to `Provider<FranchiseLogic>` so `DoubleCheck` can cache it like everything else. The simpler objects (country, debt and event-rating logic, and the data sources) keep the lambda style, since they have at most three arguments.

The argument order is the easiest thing to get wrong here. The component passes the providers in the order of `LogicModule.accountLogic`: server API, franchise logic, franchise prefs, app prefs, club logic, event rating, account prefs, customer properties, database. `LogicModule` then reorders them to match the `AccountLogicImpl` constructor, which puts club and event-rating logic before the prefs. I check both hops against each other. The same check applies to the presenter module functions, whose parameter order differs between the profile and debt presenters.

There are behavioural edge cases in the new account logic. `getSettingsDbFirst` emits cached settings first, but only when the customer id is empty and prefs actually hold settings; in every case it then concatenates a server load. A null result from the server falls back to the stored settings rather than failing. Settings are written back, together with the debt-info flag, only for the signed-in customer (empty id), so looking up another customer never overwrites local state.

Tests should pin the following down:
- The presenter map resolves all three new presenter classes without error.
- Repeated `get()` on `accountLogic` and `accountDocumentDataSource` returns the same instance, so the profile and documents presenters share them.
- For account logic, a non-empty customer id skips both the cache emission and the store.
- An empty id with stored settings emits cached settings and then server settings.
- A null server result yields the stored settings.
- Storing copies `isProfileDebtInfoEnabled` into customer properties.